The customer avatar badge count drifts upward over time. Each time the contract list is fetched, its results are merged into what is already held, so the same unsigned contracts get counted again. Pushing an open questionnaire that is already pending, or re-adding a known unsigned contract, also produces duplicates. The badge should count each pending questionnaire and each unsigned contract exactly once, so the number users see matches what actually needs their attention.

Right now `onInteractorResponse` replaces pending questionnaires wholesale, but for the contract response it only calls `updateContractList`. That probably funnels each entity through `addUnsignedContract`, which appends any unsigned contract with no check for whether it is already there. A second fetch therefore doubles the count. `updatePendingQuestionnairesList` has a similar gap. It only acts on a matching id when the questionnaire is completed. If an open questionnaire with a known id arrives, the loop finds no match and, judging by the doc comment, the method appends it again.

I'll clear `contracts` before calling `updateContractList`, so the contract list is replaced the same way questionnaires are, and I'll update the comment to say so. Clearing alone doesn't cover other callers of `addUnsignedContract`, so it also gets an id check and returns false when the contract is already present. Returning false means the list didn't change, which fits the contract that the badge is only redrawn on change. In the questionnaire loop, any id match now ends the search: a completed match removes the entry and returns true, an open match returns false. A test should fetch the same contracts twice and check the count stays the same, send an open questionnaire already pending and check the list is unchanged with false returned, and check that a completed match still removes the entry.